The core wrappers do not agree on how to get a native handle. Some use `getNativeHandle()`, others `getHandle()`, and a few use unclear short names. The route tracker passes route results, route tasks and route parameters to native code through the `getNativeHandle()` spelling, while neighbouring wrappers are converging on `getHandle()`. I want the route tracker to use the uniform handle accessor everywhere, so the code compiles against the renamed wrappers and reads consistently.

Right now `CoreRouteTracker` has two constructors and `enableReroutingDeprecated` that pass their object arguments to native code. In each case a null argument becomes 0, and otherwise the argument's `getNativeHandle()` is used. This covers `CoreRouteResult`, `CoreRouteTask` and `CoreRouteParameters`. The tracker already calls its own `getHandle()` and uses `CoreTask.fromHandle`, so it mixes two naming schemes. Related wrappers are moving to `getHandle()`: `CoreReroutingParameters` now calls `routeTask.getHandle()` and `routeParameters.getHandle()`, and `CoreTileInfo` renames its accessor outright. If the route classes drop `getNativeHandle()`, these call sites stop compiling. So I am renaming the calls rather than keeping an alias. A deprecated alias would leave both spellings in use, which is the inconsistency I want to remove.

Behaviour should stay the same. The null-to-0 ternaries remain as they are. `strategy` is still dereferenced without a null check, so a null strategy still throws, and I am not changing that here. Before relying on the rename, I still need to check that `CoreRouteResult`, `CoreRouteTask` and `CoreRouteParameters` each really expose `getHandle()` and that it returns the same value the old accessor did. I also need to search for remaining `getNativeHandle()` callers of these classes elsewhere. A test should build a tracker from a real route result, and also with a null result, and check that the native layer receives the expected handle or 0. It should also confirm that `enableReroutingDeprecated` still returns a task when given null task and parameter arguments.